The account screens, including the fidelity-card consult screen, build their navigation intents through a second helper, NavigationIntents2, while the rest of the app uses NavigationIntents. Two parallel helpers for the same job make it unclear which one is current and let the two drift apart. These screens should build their intents through NavigationIntents only. Every button and callback must still open the same screen it opens today, with the same transitions and finishing behaviour, so users notice no difference.

In the fidelity-card consult activity, every navigation callback gets its intent from a static factory on NavigationIntents2. openHomeAndFinish calls openAccountScreen and then finishes. openFidelityInfo calls openFidelityCardCreation. openFidelityHelp calls openHomeScreen. openDematInfo calls openLoginScreen. openCardSettings calls openOnboardingScreen and applies the slide-in-right and slide-out-left animation. Nothing here needs NavigationIntents2 specifically. It is only the class these screens were wired to, so I move them to NavigationIntents.

I could keep NavigationIntents2 as a thin wrapper that forwards to NavigationIntents. That would leave two entry points, which is the ambiguity I want to remove. Switching the import and each call site directly is simpler and easy to review. This only works if NavigationIntents exposes every factory these screens call, with matching parameters. Besides the ones above, the create activity needs openStringScreen, openFidelityProgramSelection and openSplashScreen, and the confirmed-activation activity needs openExternalSearch. NavigationIntents probably needs new imports for some of these, so I must check it compiles with all of them. The callbacks keep calling the same factory names. Anything the screens do around those calls, such as finishing or setting a result, stays as it is. Whether each factory still leads to the same destination depends on how NavigationIntents implements it, and I need to check that rather than assume it.

The same swap has to happen in the other account activities: fidelity card creation, address update and confirmed activation. Any remaining users of NavigationIntents2 need a look before that class can go. A test should start each callback and check that the resulting intent targets the expected component. It should also confirm that openHomeAndFinish finishes the activity and that openCardSettings still applies its transition.